The scan tab's card-click listener is written against opaque short names. It implements g.f.a.a.a.b.b_2 and calls a(...), o(...) and k(), so nobody can tell from reading it which list library or Fragment API it depends on. It should instead speak the real BaseQuickAdapter item-click interface and the normal Fragment context accessor, matching the rest of the scan code being moved onto real APIs. Click behaviour must stay exactly the same: remember the tapped item, then open the camera or show the permission tip.

Today ScanFragmentItemClickListener implements an interface called g.f.a.a.a.b.b_2 through a method a(adapter, view, position). It reads the fragment's scanAdapter as a g.f.a.a.a.b and fetches the item with o(position), which returns null rather than throwing, since the code null-checks the result. It gets the context through fragment.k(). Each of these maps onto a known API. The interface is BRVAH's OnItemClickListener with onItemClick, the adapter type is BaseQuickAdapter, o(position) is getItemOrNull, and k() is getContext(). The fragment now declares scanAdapter as a ScanAdapter, and ViewBindingFragment registers the listener through setOnItemClickListener. So this class has to implement OnItemClickListener, or neither that call nor the override will compile.

I keep the logic as it is rather than tidying it up. The null checks on the adapter, the item and the context all stay. The item is still stored in selectedItem before the permission decision, so the dialog path and the later permission result both see it. getItemOrNull matters here because using getData().get(position) would start throwing on a bad position, and the listener's own doc says nothing happens in that case. ScanItemClickListener goes the other way on purpose and documents that it throws. A test should tap an out-of-range position and get no crash, tap a valid item and see selectedItem set, and check the two paths: with permission granted and no tip pending the camera starts, otherwise the permission dialog opens.